The skill comment code calls a method named uploadImages to post and delete comments on skill exchanges, but it uploads no images. The misleading name makes the comment flow hard to follow and easy to misuse. It should be renamed to describe what it does, with no change in behaviour.

In SkillCenterAdapter, two paths go through skillService.uploadImages. Deleting a reply sends flag "0" with comment_id. Posting a reply sends skill_exchange_id and content. SkillServiceImpl already routes this to api.commentExchange with plain form fields, and its comment says outright that the name is misleading. The name is the only problem. The request works.

I'll rename it to commentExchange through the whole chain: the SkillApi interface, SkillApiDelegate, SkillRepository, SkillServiceImpl and both adapter call sites. That matches the endpoint call it already makes. I don't want to leave an uploadImages alias behind, because that keeps the confusion alive. The SkillService interface that SkillRepository implements probably declares the method too, so it needs a look. I also need to search for other callers. The compiler will flag any I miss. The workaround comment in SkillServiceImpl can be shortened. A test should check that both the delete-reply and the new-reply paths still send the same params to the comment endpoint and update the list on success.